This live detail screen calls its video player, Rx timer, router and event bus through short, unclear names such as `GSYVideoManager.I()`, `D()`, `F()` and `G()`, `b0_2.d3(...).a4(...).D5(...)`, `ARouter.i()` and `EventBus.f().q(...)`. These names are not the public APIs of those libraries. As a result the screen is hard to read and does not build against the real libraries.

The screen should call each library through its documented public methods. Behaviour must stay exactly the same:
- pause and resume only when the play tag matches,
- release on completion, error, destroy and the five-tick timeout,
- the 600 ms comment drip,
- the like and appointment events,
- the login redirect.

The screen already does everything it should. It pauses the shared player in onPause only when something is playing and the manager's play tag equals getPlayTag(). It resumes in onResume under the same tag check, but only if it was playing before. It releases all videos on auto-complete, on play error, in onDestroy, and once the handler tick count reaches 5. It also polls the comment queue every 600 ms on the main thread. The problem is that all of this goes through names that say nothing and do not match the libraries it uses. Those names are `GSYVideoManager.I/D/F/G`, the type `com.shuyu.gsyvideoplayer.b_2`, `io.reactivex.b0_2.d3` with `a4` and `D5`, `l7.g_2`, `disposables.c` and `f`, `ARouter.i()`, and `EventBus.f().q`. Anyone reading the code has to guess what each one does, and it will not compile against the published libraries.

My fix is to map each call to the documented method that does the same job:
- `I()` becomes `releaseAllVideos()`.
- `D()` becomes `instance()`, typed as `GSYVideoBaseManager`, since that type exposes isPlaying and getPlayTag.
- `F()` and `G()` become `onPause()` and `onResume()`.
- The interval chain becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`.
- `c` becomes `add` on the disposable container.
- `ARouter.i()` becomes `getInstance()`.
- `EventBus.f().q` becomes `getDefault().post`.

I could add small local wrappers or aliases that keep the short names. That would only hide the real APIs behind another layer of indirection, so calling the libraries directly is simpler and matches what the other screens are moving to.

The one mapping that needs thought is `disposables.f()` in onDestroy. I am taking it as `clear()`. That disposes every subscription in the container, which stops the 600 ms comment poll. `dispose()` would also work here because the activity is going away. I keep `clear()`, which is probably the closer match to the existing intent. The timer handler's own loop is unaffected. It still counts every dispatched message as a tick and removes message 1 at five ticks. onDestroy still calls removeCallbacksAndMessages(null) so it cannot keep reposting.

The remaining edge cases stay as they are; I only swap names and leave conditions and order alone:
- The tag comparisons still call getPlayTag() on the manager and compare with equals, so they behave as before if the manager's tag is null.
- Fullscreen is still left before the release on both completion and error.
- onPause still records wasPlayingBeforePause even when the tags differ.
- The scene case that pauses playback keeps the same tag check.
- The login redirect path string and the event classes, LiveLikeEvent and LiveNoticeEvent, do not change.

Other files need the same treatment:
- The horizontal live detail activity uses `c_2.I/B/D/F` and `EventBus.getDefault().q`. These become `releaseAllVideos`, `backFromWindowFull`, `instance`, `onPause` and `post`, and its divider import changes to ItemDivider.
- The news list fragment reads duration, position and play tag through `D()` and calls `refreshLayout.m()` and `J()`. These become `instance()`, `finishRefresh()` and `finishLoadMore()`.
- The gift view's interval timers use the same `c/a4/D5/g_2` chain.

Other call sites probably still use these names and need a project-wide search.

To test, I first check that the project builds against the real library versions. Then I check the behaviour:
- Backgrounding and returning pauses and resumes only this screen's tagged playback.
- Finishing or failing playback in fullscreen exits fullscreen and releases the player.
- A batch of comments appears one at a time, about every 600 ms, and stops after destroy.
- Liking and appointment toggling post their events with the live id.
- A logged-out subscribe tap opens the phone login screen.